The view models behind the tool screens use names that do not say what the data is. In the main tool view model, `loadingState` actually holds whether the device is charging, and `titleText` holds the battery level. The BMI view model's `bmiFlag` decides whether Calculate is enabled. The music view model's `isPaused` controls whether the mode's time is shown. Because of this, the bindings and their comments contradict each other, and the code is easy to misread. Each field should be named for what it means, and the screens should behave exactly as they do today.

On the main tool screen, the binding class keeps two LiveData slots. Slot 0 is read through `viewModel.getLoadingState()` and decides the status text: true selects the first fixed string, and false or unset selects the second. Slot 1 is read through `viewModel.getTitleText()` and feeds the level view. The comments already call slot 1 `viewModel.level`, and the local holding it is named `viewModelLevel`, yet the getter is `getTitleText()`. The fragment writes the battery percentage into `titleText` and the emitted boolean from `loginState` into `loadingState`. It uses that same boolean to start or stop the gauge animation, so that value is really the charging state.

The problem is naming, not logic. A reader who sees `loadingState` expects a spinner, and one who sees `titleText` expects a heading. Neither matches the data. I want to rename the fields in `ToolMainViewModel` to `charging` and `level`. Since these are Kotlin properties, the Java getters become `getCharging()` and `getLevel()`. The binding's locals, its change handler (`onChangeViewModelCharging`), and its comments then follow the same names. The bit layout comment should say 0x1 is charging. The masks, slot numbers, dirty-flag values and string choice stay as they are.

One option is to keep the old properties and add well-named aliases, or to fix only the comments. I'm rejecting both. Aliases would leave two names for the same state, and writers could update one while readers observe the other. Comment-only fixes would keep the misleading accessor names in the Kotlin fragment. A plain rename is small and keeps a single source of truth.

I'll apply the same reasoning in the same pass to the other tool screens. `bmiFlag` in `ToolBmiViewModel` becomes `canCalculate`, since it only gates whether `btnCalculate` is enabled, and its init still sets false. In `ToolMusicPlayViewModel`, `isPaused` becomes `showPlayTime`, because the binding uses it to show the mode's time, not to signal a pause. The music binding's doc comment and its `bind()` call need updating to match. `ToolMainFragment` must write to `level` and `charging`. Any layout XML expressions that still reference the old names probably need the same change, and I still need to check for other callers across the project, since a missed one would fail to compile.

The edge cases are ones the behaviour already handles, and I need to keep them intact. When the view model is null or `charging` has no value, `safeUnbox` yields false and the status shows the second string. Registering null in a slot drops the earlier observer, so a replaced view model's LiveData no longer triggers rebinds. Level handling is unchanged apart from which getter it calls. I must make sure the slot-0 and slot-1 case numbers in the change dispatcher still line up with the `updateLiveDataRegistration` calls after renaming.

A test should pin down the observable behaviour. Setting `charging` to true shows the first status string. Setting it to false, or leaving it unset, shows the second. A value posted to `level` appears in the level view. Swapping in a new view model stops updates from the old one's LiveData. For BMI, Calculate starts disabled and becomes enabled when `canCalculate` turns true. For music, the time view follows `showPlayTime`.